The repository and use-case layer sends its blocking work (Room DAO calls and SmartKit network calls) through a dispatcher written as `k0_2.c`, imported from the kotlinx.coroutines package. Nobody reading the code can tell which dispatcher that is, and the KDoc on the use cases repeats the same unclear name. I want every one of these calls to run explicitly on the standard coroutines IO dispatcher, with the KDoc updated to match, so the threading is obvious in review and consistent across the repositories and use cases. The fallback and error behaviour must not change.

Right now each suspend method in this repository wraps its data-source call in either callWithContext or safeCallWithContext and passes `k0_2.c` as the dispatcher. The file imports `kotlinx.coroutines.k0_2` for this. safeCallWithContext also takes a fallback: an empty list for getDeviceHealth and getDeviceStatus. callWithContext takes none, and the use-case KDoc says it logs a failure and then rethrows it. The work covers executeCommands, executeScene, getWeatherConditions, sendPushNotification, requestTtsPlay and updateRuleStatus on the execute and status data sources. All of it is network I/O, so it belongs on an I/O-oriented dispatcher.

The problem is readability and intent, not logic. `k0_2.c` is an unclear name that doesn't say what pool it is. Anyone checking whether a DAO or network call can block the wrong thread has to chase it down. Dispatchers.IO is the dispatcher these calls plainly want, and naming it makes the threading visible where the call is made. The same pattern shows up in LocalUserDataRepositoryImpl, PolicyRepositoryImpl and RemoteLocationSummaryRepositoryImpl. It also appears in CheckAppUpdateUseCase and UpdatePolicyUseCase, where the KDoc text itself says "k0_2.c", so I'll update those comments too.

I considered injecting a CoroutineDispatcher through each constructor, which would make tests easier to control. That would change the constructor signatures of every repository and use case and whatever wires them up. It's a bigger change than this one needs. A shared constant or typealias would just move the unclear name somewhere else. A straight swap to Dispatchers.IO keeps the call shape the same: the same helper, the same argument position, and the named `dispatcher =` argument in UpdatePolicyUseCase.

The swap shouldn't change what the callers see. Every fallback value stays the same: emptyList, null, 0 and false in PolicyRepositoryImpl. callWithContext versus safeCallWithContext is kept exactly per method, so rethrow-versus-fallback behaviour doesn't change. The Flow-returning subscribe methods use runAndLogFailure with no dispatcher at all. I'm leaving them alone rather than adding a flowOn, because that would be a behaviour change outside this task. Once the last reference is gone in each file, the `k0_2` import has to go. Other files also change, so I still need to search the whole project for any remaining `k0_2` use, including in comments, so nothing is left compiling against it.

For tests, a build is the first check that every reference is resolved. Beyond that, a unit test per helper style is worth writing. For a safeCallWithContext method such as getDeviceHealth, a throwing data source should give back the empty-list fallback. For a callWithContext method such as executeCommands, it should rethrow. That pins down that the dispatcher swap didn't disturb the fallback paths. If it's practical, a check that the block runs off the calling thread would confirm that the blocking work really leaves the caller's thread.